The codebase wraps and unwraps coroutine results through unclear helpers (k7.a_2.b, k7.a_2.e, and a k7.l_2 failure type) plus several differently named Exceptions classes. Readers cannot tell what these calls do. Every file should use the standard Kotlin Result helpers instead, so the intent is plain.

In LifecycleOwnerLocal, the lookup of the local lifecycle owner is wrapped in a try. A thrown Throwable is turned into a failure value by k7.a_2.b. Afterwards, `result instanceof l_2` decides whether the value counts as null, and in that case an U0_2 built on a ServiceProvider is used. As written, a reader has to work out that b creates a failure and that l_2 is the failure marker. I'll call kotlin.ResultKt.createFailure and test against kotlin.Result.Failure. The existing comment promises that a wrapped failure counts as null, and that behaviour stays the same.

Elsewhere, each coroutine frame calls k7.a_2.e, lang.Exceptions.throwOnFailure or runtime.Exceptions.throwOnFailure on its resume value. These become ResultKt.throwOnFailure with the matching import. I still need to check that the k7 helpers really match the standard ones, so that nothing depends on them, and grep for any remaining users. A test should pin down that a failing lookup falls back to U0_2 instead of leaving the field null.